The mail analytics interface is out of step with the analytics implementation. Many events the app needs to report have no declaration there, so callers cannot log them through the interface. These include the NPC and portal-mode promo screens, the Marusia promo, feedback sending, offline bonus card interactions, money-transfer compose actions, and a large set of mail view events. The thread-edit action is also declared here when it does not belong. The implementation file does not currently compile because several method bodies run into each other. After the fix, both files should compile and every event should be reachable through the interface.

Right now `MailAppAnalytics` declares a handful of events: attachment errors, ad errors, folder banners, trusted-mail clicks, edit-message views and `newMailSent`. It also declares `threadEditLogAction`. The implementation has real bodies for these, but the file is broken. `threadEditLogAction` and `logParticularError` sit in the middle of the class. The body of `logParticularError` runs straight into `onFolderBannerEvent` with no closing brace. The same missing brace and `@Override` problem happens after `UpdateCredentials_Shown` and again after `TrustedMail_MarkRead_Click`. So the first job is to restore the method boundaries, move those two methods up next to the credentials code, and put each `@Override` back in front of its method.

The larger gap is in the interface. It has nowhere to put the promo sheet events, the offline bonus card events, `moneyTransferCompose`, or the mail view events such as message actions, attach previews, smart-reply openings, show-images buttons, dark-mode toggling and rendering failures. I am adding all of them to this same interface rather than starting a separate one. Callers already depend on this type, and a short comment is enough to mark the mail view group.

Two pairs need care because they are overloads. `contactNotificationAction` comes with and without a `mute` flag. `messageAction` comes with only an action, and also with thread, mail id and account. Both versions of each pair must be declared, or call sites using the other shape will stop compiling. Some event parameters are typed as `String` where a boolean might seem natural, for example `isMetaThread` and `policy`. I am keeping those types as they are so callers do not have to change.

`threadEditLogAction` comes out of this interface. The implementation keeps its `@Override`, so it probably resolves against `MailAnalytics` or `MailAnalyticsKt`. I still need to check that one of them really declares it. I also need to check whether code that calls it through a `MailAppAnalytics` reference still compiles. A related point needs checking too. The implementation class is declared against `MailAnalytics` and `MailAnalyticsKt`, not `MailAppAnalytics`. I need to confirm how the new declarations here reach a concrete implementation. Otherwise anything typed as this interface will have no implementing class. The implementation then needs a body for each new method. The first ones log `NpcPromoSheet_Shown` and `NpcPromoSheet_ChangePass_Click` with empty parameter maps. Stray blank lines between an `@Override` and its method are harmless, but they should be tidied.

For tests, the minimum is that both files compile. A test should then check that each new method logs exactly one event with the expected name and parameter keys. For `logParticularError`, that means `Attach_Error` with `folderId`, `timesRequested` and `timesDownloaded` converted to strings. For `threadEditLogAction`, that means `Thread_Edit_Action` with `action` and `place`. Both overloads of `messageAction` and of `contactNotificationAction` should be exercised as well.